The settings screen has three problems. Each time its view is recreated, for example on rotation or on returning to the screen, it registers another purchase listener with the billing manager and never takes it away. Old, dead screens therefore keep hearing about purchases and errors. When the distance units change, a custom pace the user typed is ignored: the summary and the rewritten value come from the activity's default speed instead. A timer started on the screen keeps its thread after its one job is done. Listeners should end with the screen, a custom pace should carry over correctly, and the timer should finish.

In onCreateView the fragment hands billing.addListener an anonymous PurchaseListener that calls refreshPremiumState on a purchase or an error. Nothing ever removes it. The billing manager keeps listeners in a set, but each new anonymous object is a different element, so every view the fragment ever had stays registered. I will keep the listener in a nullable field using also, and remove it in onDestroyView before the toolbar is restored. That needs a removeListener on BillingManager, and its doc comment, which says listeners are never removed, has to change to match. HomeActivity should remove its own listener in onDestroy in the same way. A test should recreate the screen, make one purchase, and check that exactly one upgrade_success is reported.

In bindDistanceUnits the change listener sets the new units first and only then reads prefs.activityType.getSpeed(). Any pace in pacePref is thrown away. I will read the pace before the units change, while units still holds the old value. I pass it through SpeedFormatter.getPaceValue with the current activity type as both the from and the to type, and scale by 3.6 to get km/h. If the text is empty or does not parse, toFloatOrNull gives null and the activity speed is used as before. After that, the units are stored and the summary and value are written in the new units as they are now. The order is what matters: if the old units are read after setDistanceUnits, the conversion is silently wrong. A test should switch units with a custom pace set and check the displayed value.

The Timer scheduled with a delay of 100 runs its callback once and then stays alive. Calling timer.cancel() at the end of the callback lets its thread end. HomeActivity's saved-route timer gets the same treatment.